When loading more items in the paged lists (My Beauty and the other list screens) fails, the next attempt asks for the following page, so a page is skipped silently. A failed load-more should leave the list able to retry the same page.

Today onLoadMore increments pageIndex, clears isRefresh, and calls requestMyBeautyData(pageIndex) before any response comes back. If the response then fails, nothing undoes that increment. The failure can be a non-success code, a JSONException, or a network-level failure. The next scroll to the bottom asks for pageIndex + 1, and the failed page is never shown. I prefer to step the index back in each failure branch instead of moving the increment into the success path. Keeping onLoadMore as it is means the request still sends the new index, and the fix stays local to the three failure exits.

The guard is !isRefresh && pageIndex > 1. A failed pull-to-refresh should not touch the index, and page 1 must never drop below 1. In the JSONException branch the index steps back but there is still no toast, and stopListViewLoad still runs after every branch. The same three-branch rollback is needed in every list screen built this way, such as MyDiaryActivity, BeautyActivity and DoctorListFragment. A test should pin this down: a failed load-more from page 1 followed by a retry asks for page 2 again, and a failed refresh leaves pageIndex unchanged.